Each bank-info and base-info activity loads the province/city list through AreaViewModel, but each one reaches the area data through a differently named member and method (areaRepository.load, loadArea, loadAreaData, areaLoader, areaSource, getResult, getLiveData, and others). The activities should move to the AreaViewModel and CommonViewModel in the viewmodel2 package, which offer one shared way to observe and trigger the area load, so that every screen uses the same access pattern.

Today PbUnitBankInfoActivity imports AreaViewModel and CommonViewModel from the viewmodel package. It observes bankViewModel.areaRepository.getAreaData() in observeViewModel and starts the load with areaRepository.load() in loadAreas. The sibling activities do the same job through mostly differently named fields and methods, so little is shared and nearly every screen has to be read on its own terms. The viewmodel2 AreaViewModel exposes repository.getAreaData() for observing and repository.loadData() for starting the load. The cleanest route is to switch the imports and point each call at those two names, rather than adding aliases to the old classes.

In this file that means changing both imports and the two call sites. onAreaLoaded still takes a Resource, and Resource stays imported from the old viewmodel package in the other activities, so the observed payload type probably has not changed. That still needs a check. One thing to watch is ordering: observeViewModel assigns bankViewModel, so it must run before loadAreas. The CommonViewModel usages in this file also need checking against the viewmodel2 version. A test should confirm that calling loadData delivers the area Resource to onAreaLoaded, so the city picker is built only after the load succeeds.